Icon adapters and views call PhotoUtils.setSvgPicColor with a bare literal 0 as the colour. Readers can't tell whether that means "no tint", black, or an unset value. The call sites should say plainly that the colour is transparent, so the intent is clear when the code is read or changed.

In this adapter, when a custom icon's drawable is found by name via PhotoUtils.getDrawableByName, it is passed to PhotoUtils.setSvgPicColor(iconDrawable, 0, true) before becoming the background of iv_icon. The same literal 0 shows up in many other adapters and in BillIcon_view. Numerically 0 is the ARGB value of Color.TRANSPARENT, so writing Color.TRANSPARENT keeps behaviour identical and only makes the meaning visible. I'm keeping it as a constant substitution rather than changing setSvgPicColor's signature or adding a helper, because the goal is readability without altering how the utility interprets its arguments. I still need to look at what the trailing true flag does.

Each file needs an import of android.graphics.Color. This file lacks one, and so do the other adapters I'm touching. Since the value doesn't change, no test should notice a difference. Any check should just confirm that icons render the same as before in the found-drawable branch and that the roundFocus fallback is untouched.